The order list view models cast the result of getModel() to OrderApi, even though the base class is already typed with OrderApi. The order list also posts the scroll-enable flag through a redundant if/else on a boolean. Remove this noise so the code reads plainly and behaves the same.

OrderListVM extends CommonListViewModel<LoadMoreMvvmHandler, OrderApi>, and createModel() returns OrderApi(). So getModel() probably already returns OrderApi, and the explicit "as OrderApi" cast is redundant. If so, the cast only hides the real type and adds an unchecked-looking operation. I'll drop it and call getOrders(map) directly. The same cast appears in RghtsProtectionOrderiActivityVM around getOrderList, and that class also creates OrderApi, so I'll clean it up there too. I should confirm that getModel() in CommonListViewModel is declared with the generic model type. If it returns a supertype instead, the code won't compile without the cast.

The EARNING_SCROLL_ENABLE post currently wraps orders.size>2 in "if … true else false". Posting the comparison directly gives the same value. The threshold stays strictly greater than 2, so two orders still disables scrolling and three enables it. No other behaviour changes. A test, if any, should check that the event carries false for two orders and true for three, and that both view models still load their lists.